Several screens call the same shared helpers under different names and from different packages. The runtime-permission requester is imported from three or four different places, one of them under an unreadable name. Toast messages go through differently named methods. The camera monitor listener and the thumbnail database calls also use names that no longer match the helpers. As a result these screens do not build against the current helper classes. Every screen should use the single shared permission helper and the helpers' current method names, with no change to what users see.

In the battery camera view, permission checks for storage and microphone call PermissionRequester.request with request codes 102 and 103. The class is imported from a package that differs from the ones used by the main camera view, by AddBSActivity, and by Wired_Prepare_Camera_Activity. That last screen calls an oddly named b_2.a for the same job. Short status messages go through showConnectStatus, and the home-press monitor is registered through setOnHomePressedListener. The snapshot thumbnail is looked up and stored through dbHelper.queryPicture and insertPicture. These names have drifted away from the helper classes that the screens now share, so I need to bring each call site in line.

The cause is naming drift, not behaviour. Every call already passes the right arguments. The permission calls take the activity, a request code and a string array of permissions. The toast calls take a string resource id. The database calls take the camera did, plus the file path when inserting. So I can rename in place without touching any logic. I want every screen to import PermissionRequester from app.runtime.permission.helper and call its requestPermissions method. That is the single entry point the other changed screens move to as well, so all permission requests go through one class.

I could add thin wrapper methods with the old names, such as request, showConnectStatus and queryPicture, so the call sites would not need to change. I prefer not to. Keeping two names for each operation is exactly what caused the drift, and Wired_Prepare_Camera_Activity shows how unreadable the result can become. Renaming at the call sites keeps one vocabulary. For the toast, showConnectStatus was only ever used for short messages such as "picture taken", "check SD card" and "talk in use", so showToast describes it honestly. That method probably lives on BaseActivity, and I still need to confirm it takes a resource id and not only a string.

A few edge cases need care. Request codes 102 and 103 must stay exactly as they are. The permission result handler and the "go to settings" dialogs probably switch on them, and those dialogs call the requester again after opening the app details screen. Those two calls inside the dialog click listeners use BatteryTouchedViewActivity.this, not this, and need the same rename. The thumbnail logic must keep its rule: insert only when the lookup for the did returns no rows. Only the method names change. The home-press listener body has to stay as it is. It stops video, audio, talk and recording, stores status 4, and finishes the activity. I am only changing how the listener is registered, and I still need to confirm that the registration method accepts this listener type.

Other work has to happen at the same time. The main camera view, AddBSActivity and Wired_Prepare_Camera_Activity need the same import and method renames. The monitor and screen-observer lifecycle calls in the main view also move to their current names. The adapter's snapshot setter in AddBSActivity needs the same treatment. I should also search the rest of the project for leftover calls to the old permission packages, to showConnectStatus, showMessage and showToastText, and to queryPicture and insertPicture. A single stale call would keep the build broken.

For tests, the main check is that everything compiles. After that, I would confirm that tapping snapshot or record without storage permission triggers a request with code 102. Audio and talk without microphone permission should trigger a request with code 103. Denying and then accepting from the settings dialog should ask again with the same codes. A snapshot for a camera with no stored thumbnail should create one row, and a second snapshot should not add another. The same message strings should still appear as toasts.